The Intent extra setters in app.intent.extras import Function1, Intrinsics and Unit from short packages like functions, jvm and core, not the real Kotlin standard library packages. They also call checkNotNullParameter with the name first and the value second. They should build and behave like ordinary Kotlin lambdas.

Today IdExtraSetter implements Function1 from a package called functions. It calls Intrinsics from jvm and returns Unit from core. Those short package names are unclear and are probably not what the Kotlin runtime ships; the real ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. It also calls checkNotNullParameter("it", it), with the parameter name first and the value second. The real Kotlin Intrinsics takes the value first and the name second. So I switch the three imports and put the arguments in that order. The putExtra("id", id) call and the Unit.INSTANCE return keep their current behaviour.

The same fix applies to every sibling setter, such as UpgradeExtraSetter, ActExtraSetter, PostIdExtraSetter, TagExtraSetter and SearchExtraSetter, and to the other files that use these packages. I still need to search the project for any remaining imports of functions, jvm or core. A test should check that invoking IdExtraSetter on an Intent stores "id" as a long readable with the long getter. It should also check that passing null throws from the not-null check.